The chart property-save code is hard to follow because several local variables have meaningless names. In the chart save routine the dotted prefix is called `pre1`, which looks like a typo of the `pre` parameter it comes from. The data-view suffix and the data-view tag name are both called `tmp`. In the data-index saver, `pre1` holds a property name, not a prefix at all. I want these locals renamed to say what they hold, so readers stop confusing them with `pre`. The written output, whether XML or otherwise, must stay exactly the same.

The chart save method takes a `pre` parameter and builds a second string, `pre1`. It starts empty and becomes `pre + "."` when `pre` is non-null and non-empty. Every later call gets `pre1`, not `pre`: the name, allowUserChanges and antiAliasing writes, saveWidthHeight, the superclass saveProperties, the imageMapInfo prefix, saveLocale, saveEventTriggers, saveDataView, saveChartLabels and saveImageMapRules. With names this close, a reader can easily swap them, and passing `pre` by mistake would drop the dot separator. The only thing that tells the two apart is one character.

Two other locals are both called `tmp`, and they mean different things. In the data-view loop, `tmp` is the suffix: empty for the first view, otherwise the view count as a string. It goes to saveDataView along with the prefix. In getDataViewName, `tmp` is the whole tag: "data" plus the count when the view is found. If no view matched, it falls back to "data". The same name hides the fact that one is a suffix and the other a full tag.

I'll name them `prefix`, `suffix` and `tagName`. Renaming the parameter `pre` itself would help too, but it is a method parameter and probably matches naming in overrides elsewhere. Changing local variables carries no such risk. I also considered merging the getDataViewName logic with the loop's suffix logic. That would change structure, not just names, so I'm leaving the control flow as it is. The `tagName += ""` branch stays as it is for now.

The data-index saver has the same `pre1` name with an even more misleading meaning. There it holds the series property name: "seriesIndex" by default and "series" when the model type is "XML". It is passed as the property-name argument of writeProperty, next to the real `pre` prefix, in both the other-slice branch and the integer branch. Calling it `seriesProperty` makes clear it is a name, not a prefix. Since these savers are often read together, I'll rename it in the same pass so the two files stay consistent.

Edge cases are only about keeping behaviour the same. A null or empty `pre` must still give an empty prefix. The first data view must still have an empty suffix, and getDataViewName must still give "data" for the first view. It must also give "data" when the view is not in the chart, and when chart or dataView is null. I have to rename every use. A leftover `pre1` or `tmp` would usually fail to compile, so the compiler catches most mistakes. However, `prefix` must not clash with a field or another local of the same name in scope. I'll check the class and its superclass for that.

A test should save a chart with a non-empty prefix and an empty prefix, in both XML and the other model type. It should compare the output with what the current code produces. The chart should have several data views, so the "data", "data1" and so on numbering is covered. It should also use a data index whose series index differs from the default, so both the "series" and "seriesIndex" property names appear, along with the other-slice string. A direct getDataViewName check for the first view, a later view and an unknown view would also pin down the fallback.